Several background-task callbacks parse a JSON response into a local variable and then return that variable on the next line. This adds noise without adding clarity, and static analysis flags it. The parsed result should be returned directly, with behaviour unchanged, across the affected screens.

In PunchSearchNearFragment, two background callbacks end the same way. When the response is good, they update `scrollListener` with the page count. They then assign `JSONUtil.getList("records", data, ClockBean.class)` to a local `list` and return it on the next line. Otherwise they return null. The local is never read again, so it is a redundant temporary and a typical "immediately returned variable" lint warning. The same pattern appears in other files, such as SearchUserActivity, SystemMessageFragment, OrderDetailActivity and UserMenuFoodActivity, where `getData` is used instead of `getList`. I'm cleaning them all up the same way.

Returning the call expression directly keeps the type, the evaluation order and the null fallback exactly as they are. I'm not adding null or empty-list normalisation here, because that would change behaviour, and the post-execute code probably relies on null meaning no data. The `List` import probably stays in use elsewhere, which needs a quick check. No new test is needed beyond confirming the paginated lists still load and page as before.